When two spool records are merged, the result does not carry the right identity fields. The fields that pick a value from the target or the source are the wrong ones: material, colour name, vendor and colour hex. The merged record ought to combine the tag UID, brand, sub-type and colour list. Each should keep the target's value and fall back to the source's only when the target's is null. Without this, a merge can drop a spool's tag, brand or colours, or put values in the wrong place.

The merge in PrinterDataQuery builds most fields of the merged record the same way: it takes the target's value and uses the source's only when the target's is null. It then hands everything to PrintRecord.copyWith and saves the result with repo.save. The rule itself is fine. The problem is which fields it reads. The locals for the second to fifth text values come from material, colorName, vendor and colorHex. They are passed into the copyWith positions between the RFID and the notes. Probably those positions are the record's tagUid, brand, subType and colorsJson, so the merged spool gets values from the wrong fields, or loses its tag and colour data.

I'll keep the positional call and the existing fallback style. Only the fields read change: tagUid, brand, subType and colorsJson, each keeping dst first and src second. That matches what the arguments to copyWith are meant to be. I'll leave the two nulls at the sixth and eighth positions and the trailing 81 as they are. Switching to named setters would be clearer, but it is a larger change than this fix needs. The local still called str holds the sub-type; a clearer name would help but is optional.

I still need to check copyWith's parameter order against the record's fields, so the four values land where intended. I also need to check what the nulls mean, since they could reset fields on the merged record. A test should merge two spools where the target has a null tag UID, brand, sub-type or colour list and the source does not. It should check that the merged record takes the source's values there and keeps the target's where the target has one. The merged-from list in the extra JSON should stay intact.